Two tests in LinksTest do the same delete flow step for step, written out twice. One test covers the Links list and the other the Emails list. Each waits for a row to appear, deletes it from the row menu, confirms the dialog, checks that the row is gone while another row stays, and checks that the server store no longer has the message. Keeping two copies means a fix or tweak to that flow has to be made twice and can drift. The tests should share one definition of the flow and keep asserting exactly what they assert now. Separately, the two list fragments carry empty onViewCreated overrides that serve no purpose and can go.

Both tests run the same five steps, differing only in the RecyclerView, the row titles and the stored message node. First they wait up to 10000 ms for the title row to appear. Then they use rowMenu with R.id.activity_list_item_delete and click the POSITIVE action on the latest MaterialDialog. Next they wait up to 10000 ms for the deleted title to be gone and the staying title to still be present. Last, they assert that AppHost.server().store().find("messages", id) returns null. In the Emails test, that block is followed by more steps that use the same list, starting with the notifications menu item on the staying row.

I'll pull these steps into one private helper that sits next to rowMenu. It takes the list, the title to delete, the title that must stay, and the ObjectNode for the stored message, and it reads the id through path("id").asLong() as the tests do now. I'm passing the node instead of a raw id because both callers already hold the node, so the call reads as "delete this stored message". The helper declares throws Exception so it matches what the test methods probably already declare, but that still needs a look. I could also fold the earlier navigation or openLinks steps into the helper. I won't, because those steps differ between the tests: one opens Links, and the other goes through the nav menu with a short wait. A broader helper would need flags and become harder to read.

The assertions need to stay exactly the same, including the "staying" row check. That check is what proves the list refreshed and did not just clear itself, and it uses the same 10000 ms timeouts. The Emails test keeps using the emails list after the delete, so the helper must not navigate away or close anything. It only clicks the dialog's positive button, as the inline code does.

In the same pass I'll remove the onViewCreated overrides in EmailsListFragment and LinksListFragment. They only call super, so removing them changes no behaviour, and the onResume and onPause gating of the shared view stays untouched. There is no new behaviour to pin down. What matters is that both tests still fail if the deleted row lingers, if the staying row disappears, or if the server still has the message, and the helper keeps all three checks.